The network error callbacks in the travel/pop game screen and the related game screens name their status-code parameter `i`. A few helper methods also have misleading parameter names: `updateDiamonds` takes a `User` but calls it `diamonds`, and `createGiftView` takes a player name but calls it `str`. This makes the 420 "not enough diamonds" branch and the gift-entry tagging harder to read and review. The parameters should get names that say what they hold, and behaviour should stay exactly the same: same dialogs, tips, tags and text.

Right now every `BaseCallback` override in PopTravelFragment declares `onError(int i, String msg)` and passes `i` straight to `super.onError`. In one place the value matters: the callback that opens NoDiamondDialog through `PopActivityGray.startPopActivity` when the status equals 420, and otherwise puts the server message into a bundle as a tip. Reading `i == 420` gives no hint that `i` is the server status code. The comment above it has to explain this. The other callbacks either do nothing beyond the super call or clear `round`.

The helper methods have the same problem. `updateDiamonds(User diamonds)` reads as if it gets a diamond count, yet it null-checks the object and calls `getDiamond()` on it. `createGiftView(String str, ...)` uses `str` in three places: concatenated after `avatarUrl` as the view tag that showGiftEntry uses to merge repeat entries, and as the format argument for both the bet and win strings. Since the value is the player's name, I'll call it `name`. The diamond parameter becomes `user`, and every error callback parameter becomes `code`.

I'll only rename and won't change any logic. I'm not touching the 420 literal here, even though a named constant would be tempting. The same comparison may appear elsewhere, and a constant would widen a readability cleanup into a behavioural review. Renames of parameters and lambda-scope identifiers are local, so overriding `BaseCallback.onError` with a different parameter name keeps the same override. External callers of `updateDiamonds` and `createGiftView` don't depend on parameter names, so no call sites change.

For consistency I'll make the same rename in the other game-related callbacks I know use `i`: OrderListFragment, GameConfigManager and both requests in GameFragment. In GameConfigManager the value is also forwarded to an outer `callback.onError`, so that forwarding argument must be renamed too or it won't compile. In GameFragment I'll leave the message parameter `s` alone and rename only the code, which keeps the pass small. Other `BaseCallback` subclasses across the project probably still use `i`. They still need a look, but nothing forces them into this pass.

Edge cases are mostly about not missing an occurrence. If any body still referenced `i` after the parameter is renamed, it would fail to compile, or worse, bind to some outer `i`. So I'll check each renamed method for leftover uses, in particular the `else` branch of the 420 handler, which builds the tip bundle. The comments in `updateDiamonds` and `createGiftView` describe behaviour, not names, so they stay accurate.

No test should need to change. The existing behaviour to pin down: a 420 error opens NoDiamondDialog while any other code shows the message as a tip; `updateDiamonds(null)` leaves the diamond text untouched while a non-null user sets it to `getDiamond()`; and `createGiftView` tags its view with `avatarUrl` plus the name, with the name formatted into the bet or win string depending on `isBet`. Checking those before and after confirms the rename changes nothing.